Every caller of the adapters' getChoseData has to cast the result to the bean type it expects, for example PicTypesBean, NearbyImageBean or LocalMedia. The casts clutter the code and wrong ones only fail at runtime. Callers should get correctly typed items directly from the adapter, with the compiler checking them.

Today getChoseData probably returns a raw or Object item. In this activity both the type grid adapter and the "more" adapter have their result cast to PicTypesBean before getId and getName are read for navigationBookTypeId and tv_type_msg. The same pattern repeats across the travel screens. The root problem is that the adapter base does not carry its item type. I am making the base adapter generic, or making getChoseData return the element type, so that each concrete adapter declares what it holds. I prefer that over a small helper that casts in one place, because a helper would only move the unchecked cast and the compiler would still not catch a mismatch.

Behaviour has to stay the same. The same ids and names are read, and any null checks in callers, such as the one in the note list, stay as they are. Every subclass needs its type parameter declared, and that still needs checking across the project, since a wrong type would now show up as a compile error. A test should confirm that choosing an item still sets navigationBookTypeId and the label text for both adapters.